Ad placements across the app are looked up by bare integers such as 9, 13, 8, 12, 1, 2, 4, 5 and 14–16. It is hard to tell what each number means, and it is easy to use the wrong slot. Every placement should be referred to by a descriptive name that is defined in one place, and the slot values each call site uses must stay the same.

Right now the floating ball's reward-video path calls AdUtils.getAdRuleForPosition(9). Only a nearby comment says that 9 is the reward video slot and that the same value goes with the report upload. The flower popup uses 9 and 13 by default and switches to 8 and 12 for "sign_up". Splash, hot start, interstitial and the sunshine-baby screens each hardcode their own numbers, sometimes the same number more than once. One mistyped literal would quietly fetch the wrong rule. I want named constants on an AdConfig object in the ad package. The floating ball should share the same name the flower popup uses for 9, because both are the flower reward video slot.

The constants must keep exactly the old values. The server rules are keyed by these integers, and the upload mentioned in the comment probably depends on them as well. Each file needs the AdConfig import, except where it already sits in the ad package. The remaining files still need a look for leftover literals. A test should assert each constant's value, for example that the flower reward video constant equals 9.